The personal-area test helpers can report which screen a tapped view launched only by looking at what an Activity started most recently. New tests for followed shops, shop comments and orders already hold the launching Intent and need its simple class name to assert the target screen, for example that tapping a shop row opens ShopsDetailActivity. They also need the helper file kept free of unused code.

Right now startedName(Activity) takes started(a), reads the component's short class name and strips everything up to the last dot. That stripping is tied to an Activity. The new personal tests (MyShopsTest, OrdersTest) first pull the Intent with P.started, want the screen name from it, and then check its extras such as "id" on that same Intent. Calling startedName as well would fetch the started intent a second time, which is the wrong fit. So I am splitting the name logic into a static cls(Intent) and having startedName just delegate to it. Behaviour does not change: the same replaceAll on getShortClassName. An Intent with no component would throw, as it already does today.

The recursive find(View, String) text search looks unused in this helper's callers now. I am dropping it together with the ViewGroup import it alone needed. Before deleting it I still need to grep the package for other callers. The tests to pin down: P.cls(it) returns "ShopsDetailActivity" for a tapped followed shop, and the existing startedName users still get the same names.